The import block at the top of this Android file is untidy. A stray blank line splits the androidx imports, and the ScannerActivity import sits out of alphabetical order after the models imports. The imports should follow the project's usual grouping and ordering, so the file reads cleanly and avoids needless diff noise.

Right now the androidx.appcompat AlertDialog import is followed by an empty line before the androidx.recyclerview imports. That breaks one package family into two groups for no reason. Also, com.bellevan.app.gotrove.warehouse.ScannerActivity comes after the com.bellevan.app.models entries, but "gotrove" sorts before "models". An IDE's optimize-imports or a style checker would probably flag both, and any later auto-format would reshuffle them as an unrelated change.

I'll drop the blank line so the androidx imports form one block. I'll move the ScannerActivity import up so it comes directly before the models imports. The com.warehouse.ksa.R import and the java.util imports stay where they are. No import is added or removed, so nothing that depends on these classes changes and the compiled output should be the same. There's no behavior to test. A successful build, plus a lint or format pass if the project has one, is enough to confirm the change.